Callbacks in the UI layer are typed against `Movie`, even though the object they receive is the app's routes/controller object, not a movie. Because of this, `DeviceActionCallback` cannot be wired to the real gateway, and it reaches the option handler through `AppList` rather than directly. The callbacks should take the correct gateway type and dispatch the share, check and up options cleanly.

At present `DeviceActionCallback` stores its gateway as `Movie`. For action index 0 it wraps the gateway in a `DeferredValue` and calls `AppList.onOptionSelected` with "share", for index 1 with "check", and for any other index with "up". The same wrong `Movie` typing appears in `PinVerifyAction`, `ControlAction`, `startupTask2` and `DispatchLambda3`. They all receive the object that owns `context`, `store` and `applyFlag`, and I am naming that type `ApiRoutes`. So I am retyping all of them together rather than adding casts at each call site. `CallFormAction` also treated its input as a `Movie` with an `extra` field. It is really a string state, so that comparison moves to the string itself.

Inside this callback, I call `onOptionSelected` directly instead of qualifying it with `AppList`. That probably means it becomes a top-level or otherwise reachable function, which I still need to confirm. Its argument order and the option strings stay identical. A test should check that indices 0, 1 and any other value map to "share", "check" and "up" respectively, each with a `DeferredValue` built on the same gateway and the matching index.